The seniors list screen still speaks in the People tab's wording. Its view callbacks and presenter calls use names like "interactor enabled", "relative posting enabled", "reload", "apply search filter" and "notify data set changed". These do not say what they mean on this screen: whether the viewer is signed in, whether story rings are marked, or that the empty-result footer is refreshed. I want the fragment to read in plain seniors-screen terms, with behaviour left exactly as it is. The rest of the People code that still uses the old names must keep compiling and working.

`SeniorsFragment` implements `PeopleView` and overrides `showResident`, `logEvent` and `notifyDataSetChanged`. It drives its presenter through `isInteractorEnabled()`, `reloadResidents()`, `applySearchFilter()`, `getItemCount()`, `isRelativePostingEnabled()`, `isResidentSortChecked()`, `setSortByStories()` and `onDetach()`. Several of these names hide what they do. `isInteractorEnabled` decides whether the search header is wired and which profile screen opens, so it really means the viewer is authenticated. `isRelativePostingEnabled` is only passed to the adapter so it can mark unseen relative stories. The `notifyDataSetChanged` override does more than refresh the adapter: it also swaps in the no-results footer for a non-blank search with no items.

A hard rename across `PeopleView` and the presenter interface would touch every other implementer and caller at once, and some of those probably live outside the seniors screen. So I keep one type and add the clearer names beside the old ones. `SeniorsView` becomes a typealias of `PeopleView`, not a new interface. That way `presenter.attachView(this)` still accepts the fragment, and nothing that holds a `PeopleView` has to change.

The direction of delegation differs on the two sides. On the view side, `updateEmptyState`, `trackEvent` and `openProfile` become the abstract members. The old `notifyDataSetChanged`, `logEvent` and `showResident` become default methods that forward to them. The presenter can keep calling the old names and still reach the fragment's code. The catch is that every other `PeopleView` implementer now has to override the new names, and I still need to check those implementers. On the presenter side (`PeopleListView`) it is the other way round. The old methods stay abstract, and the new names are default members that forward to them, so the presenter implementation itself does not change. The new names there are `isAuthenticated`, `isStoryRingsEnabled`, `count`, `loadResidents`, `search`, a mutable `isSortedByPosts`, and `dispose`, which forwards to `onDetach`.

The behaviour has to stay identical. The property getters carry no backing field, so `count` reads the live item count on every adapter call rather than a cached value. The toggle's initial state is still assigned before its listener is attached, so setting it neither writes back to the presenter nor tracks a sort event. In the listener, assigning `isSortedByPosts = isChecked` ends up in `setSortByStories`. `openProfile` keeps its `item!!`, so a null item still throws in both branches. The search debounce is unchanged: it still fires only when the current time exceeds `lastEditTime + searchDelayMs - 500`. The only difference is that the fragment now calls `search`, which forwards to `applySearchFilter`.

One risk is that an implementer might override both an old name and its new counterpart, and the two could then drift apart. Making the new view names the abstract ones means an implementer that only has `showResident` now fails to compile until it provides `openProfile`. I would rather have that than a silent fallthrough.

Tests should pin down the following:
- `attachView` accepts the fragment as a `SeniorsView`.
- An item click with an authenticated presenter starts `ResidentProfileActivity` with request code 10202.
- A pull to refresh and the first view setup both reach `reloadResidents`.
- The toggle reaches `setSortByStories`.
- `onDestroyView` reaches `onDetach`.
- Calling the legacy `showResident`, `logEvent` or `notifyDataSetChanged` on the view lands in the new overrides.

Existing tests that mock the presenter interface and verify old method names probably need a look. Depending on how the mock treats default members, a call through `loadResidents` may never reach a stubbed `reloadResidents`.